The province car-apply fragment refers to members of its shared apply-form object under names that no longer match the names the other apply fragments use. The sibling fragments, such as the rent-company reapply screens and the DXBZ province screen, are being aligned on one vocabulary for the user list, passenger count, phone field, time views, round-trip flag, and the time, route and ensure-scope helpers. This fragment should refer to the same members under the same names, so that all screens keep building against one form definition. Every form behaviour should stay exactly as it is.

This fragment drives everything through `applyForm`. It uses it to bind the use-car-person picker, to fill the `ApplyTransmitDataEvent` when the user confirms a car, to clear the form, to restore it from a sticky event, to open the time picker and to validate and submit. Every one of those steps reads members of `applyForm` by name. Today they are `useCarPersonList`, `personNumEdit`, `applyPhoneText`, `startTimeView`, `endTimeView`, `timeUnitText`, `transferOn`, `transferTipText`, and helper calls such as `applyTimeHelper.reset()`, `restoreFromEvent`, `getDuration`, `checkDuration`, `viewHelper.checkStopovers`, `showStopoverTip` and `ensureScopeHelper.getValue()`.

The sibling fragments are converging on a single set of names for the same things. For the list, count, phone, time views and round-trip flag those names are `usePersonList`, `personNum`, `userPhone`, `startTimeTv`/`endTimeTv`, `timeUnitTv` and `transferTurnOn`. The sibling fragments also used their own variants, for example `useCarPersons`, `writeTo`, `setEnabled` and `setEnsureScope`, so each screen spoke a slightly different dialect of what is meant to be one form. This fragment has to move to the shared names too, or it will no longer line up with the form definition the others compile against. For the helpers the names I need are `clearTime`, `loadFromEvent`, `getTimeText`, `getDurationText`, `isRouteValid`, `showUpIconError`, `isInsideSelected` and `showUseTimePicker`. `saveToEvent` is already the name in use here, so that call stays.

I considered keeping the old names as aliases on the form so this file could stay untouched. That would keep two names per member and let the divergence creep back. A mechanical rename at each call site is simpler and leaves one vocabulary. I will not change any logic. The two `fillEvent` calls keep their argument order, only with the renamed fields. The `if (applyForm.transferTurnOn)` branch still toggles `transferSwitch`, shows or hides `transferTipLayout` and sets the wangfang or dancheng text. The route-locked branch in `submitApply` still picks between the plain time text and the context-aware duration text for `pendingNote`.

A few points need care. The two helper pairs `getTimeText` vs `getDurationText` and `isRouteValid` vs `showUpIconError` must map exactly onto the old `getDuration` vs `checkDuration` and `checkStopovers` vs `showStopoverTip`. Swapping them would not compile, since the two methods in each pair are called with different arguments. `ensureScopeHelper.isInsideSelected()` now feeds the same argument position in `ApplyCarConfirmDialog3.showConfirmDialog` that `getValue()` fed. I should confirm it returns a type the dialog accepts and means the same selection. Probably it is a boolean where the old call may have returned something else, which needs a look. The reset path must still set `transferTurnOn` and `backupDriverOn` to true and clear the phone and time fields.

Other places that touch this form still need checking. Those are the remaining fragments and any view binding or layout lookup that assigns these fields. A stale reference anywhere would break the build. The renamed helper methods themselves live in the form and helper classes, which have to be updated in step.

For testing, a round trip is the key case. Fill the form, fire the confirm path so the event is built, then restore from that event. The restore should bring back the same user list, count, phone, start and end times, duration, unit and round-trip flag, including the tip text and layout visibility. Clearing should empty those fields and reset the time helper. Submitting with route locked and unlocked should produce the same pending note as before. An invalid stopover route should still block submission and show the route error.